Two problems in the image picker's saving. First, the picked picture is always written at full JPEG quality, whatever quality the game asked for when it set the pick parameters. Files end up larger than the game intends, and the quality setting has no effect. Second, when saving a picture to the photo album fails, for example because the album's folder cannot be created, the failure can be reported more than once. Saving may also carry on and report success anyway. The game should get exactly one failure report and no success report when an album save fails.

Right now the compress-and-save path builds the temp path under writablePath and calls saveMyBitmap(path, photo). saveMyBitmap always calls bitmap.compress with JPEG at 100. The quality the game configured is held in compressScaleTemp, which that same method already has in scope, but it never reaches the encoder. The simplest fix is for saveMyBitmap to take the quality as an argument and for the caller to pass compressScaleTemp. I prefer that to having saveMyBitmap read the field itself, because the caller already owns that value at the call site. Any other callers of saveMyBitmap will need updating to the new signature, and I should check whether any exist.

In saveImageToPhotoAlbum, each stage sits in its own try/catch: creating the album directory and file, copying the bytes, and inserting into the system gallery. Each catch logs, calls onSavePhotoAlbumFail and then falls through to the next stage. If the directory can't be made, the copy probably fails too, so onSavePhotoAlbumFail fires again. Execution may also reach the final gallery-update step and whatever success callback follows it. Returning right after onSavePhotoAlbumFail in every catch makes the first failure final. I keep the existing logging and callback and only stop the fall-through, so a failed save is reported once.

For tests, Robolectric's MediaStore hands the picker a blank image, and a blank image compresses to nearly the same size at any quality. So I'll build a bitmap filled with random pixels and save it through compressAndSaveImage twice, with setPickParam quality 0.30 and then 0.95. The first file should be non-empty and strictly smaller than the second. For the album, I'll put a plain file named kofImages where the album folder belongs, mark external storage as mounted, and call saveImageToPhotoAlbum. The engine should then have received exactly one onSavePhotoAlbumFail and nothing else.